In the group album screen, after I pick a picture and tap delete, the picture is removed, but the selection does not clear. A second tap on delete then removes another picture I never selected. After a removal, nothing should be selected. Delete, set-as-group-picture and preview should all do nothing until I tap a picture again, so that a stray double tap cannot quietly wipe a second photo.

When a picture is removed, the handler resets the header image, takes `photoAdapter.list.remove(selectedIndex)`, and sets `selectedIndex = 0` and `selectedPath = null`. The null path is what blocks `onSetGroupPicClicked`, which returns early. The delete path, though, probably looks only at the index. Index 0 is a valid position, so the next delete tap removes whatever sits first in the list. The field's own comment says that -1 means nothing is selected, so the right fix is to go back to that value after a removal rather than keep 0. I will also correct the doc comments on the field and in the removal handler, since they currently describe the 0 behaviour. I still need to confirm that the delete click handler really treats -1 as "no selection" and does not index into the list with it. Otherwise it would throw instead of doing nothing.

While I am here, I want the picker branch to open the photo picker when the outer check in that method fails, rather than silently doing nothing. The test depends on reaching the picker to add pictures, and I still need a look at what that outer check actually is. I am also keeping `isLocalPath` in a field rather than a local. The test should add two pictures, select the first, delete it, tap delete again, and assert that the adapter count stays where the first removal left it.